The publisher news list screen no longer builds against the current shared frame library. It still uses the old network helper for observing LiveData, and it calls the view model's loading method with parameter names that no longer exist. Its item click listener also doesn't match the library's typed listener, and the sibling publisher video list has the same problems. I want both publisher list screens back in step with the shared library APIs, behaving exactly as before: first load, retry, refresh, load-more and tapping a news item to open its detail page.

Right now the news list fragment imports observeData from app.net.rx.util. It calls mViewModel.loadData with needReset and loadMore. Its shared NewsItemClickListener implements a raw BaseRecyclerViewAdapter.OnItemClickListener whose onItemClick receives data as Any. The adapter is built from the fragment's context. The frame library now puts observeData under com.mivetia.frame.util.ext, loadData takes showStatus and isLoadMore, and OnItemClickListener carries a type parameter. So the fragment has to follow those APIs, and the video list fragment needs the same treatment.

For loadData I keep every call's existing boolean values and only rename the arguments. The initial request becomes showStatus = true, isLoadMore = false. The refresh callback becomes showStatus = false, isLoadMore = false. That keeps the status-page behaviour each call had before. In the video list, isFirstPage maps onto showStatus the same way.

The library's observeData probably hands the lambda a nullable value now. Both the moreDataLiveData and dataLiveData observers therefore return early on null before touching mPublisherNewsAdapter.dataHolder. I guard with an early return rather than making the adapter code null-aware, so the append and replace logic stays as it is. The page-status when block gains an empty else branch, probably because the compiler now insists on exhaustiveness for that subject. The branches that exist already don't change. I pass mContext from the base fragment to the adapter, matching how the video list builds its adapter.

NewsItemClickListener becomes OnItemClickListener<HomeNewsTag> with a typed data parameter. The existing safe cast to HomeNewsTag is now redundant but harmless, so I leave it. Only NewsItemEntity should still route to "/news/detail" with news_id as a string. The generic has to line up with whatever PublisherNewsAdapter declares as its item type, and that still needs a check. A test should confirm several things. The first load shows the status page. Refresh reloads without it. A null emission from either LiveData changes nothing. Load-more appends to the current items while a refresh result replaces them. Clicking a NewsItemEntity navigates to the detail route and other tags do nothing.